On the edit-my-stats screen for a challenge, a user can pick both a "before" and an "after" photo and press save. When both are picked, the upload does not finish cleanly: the screen goes back to the challenge page after the first upload reply, and the second photo may not be stored, may be sent more than once, or may not appear. Saving both photos should upload each one exactly once, return to the challenge page only when both are done, and show both on the stats page.

Today `setItems` in `PCParentActivity` saves the list in `challengeList` and then calls `showDialog` for every key/value item in one loop, so all uploads start together. The upload reply handler treats any reply on the `EditMyStatsFragment` tab as the end of the save and calls `navigator.goBack()` at once. With only a before photo that is fine. With two photos the first reply leaves the fragment while the second upload is still running, and the dialogs and replies overlap. That is probably why the after photo goes missing or is uploaded twice.

I'd rather run the uploads one after another than keep them parallel and count replies. `setItems` will start only the first item. The reply handler will go back only when `challengeList` is null or has fewer than 2 entries, which means the finished upload was the last. For that to hold, the reply path has to drop the finished item from `challengeList` and call `showDialog` for the next one. I still need to check that part and make sure nothing else reads `challengeList` and expects the full list. One edge case: if `items` is empty, `get(0)` throws. The save path probably never passes an empty list, but I should confirm that.

The existing test only picks a before image. I'll extend it to pick before and then after, and for each wait until the image view's tag is the matching `paleoChallenge...Temp.jpeg` and the dialog is closed. After saving, it should read both the `before` and `after` ids from `getCurrentChallengeStats`. It should wait until the backend holds both pictures and the app is on `LandingFragment`. Then it should swipe to `MyStatsFragment` and check three things for each id: a view tagged `paleoChallenge_<id>` appears, the file exists in the app's files dir, and the backend recorded exactly one upload.